Opening the shared record store fails because the suite name passed in is read from the "MIDlet-Part2Name" property, which does not match what the owning suite declares. The load and save paths therefore fall back to private stores instead of using the store shared with the other suite. Both paths should resolve the shared store by the standard suite name.

Two places open a named RecordStore. One is on the path whose fallback creates a private store, and one is on the path whose fallback does not create it. Both first call the shared-store overload of openRecordStore with the vendor from "MIDlet-Vendor" and the suite name from "MIDlet-Part2Name". That overload looks up the owning suite by vendor and suite name. A property like "MIDlet-Part2Name" is probably missing or differs from the suite's real name, so the lookup throws. The catch then opens a private store instead. On the first path that silently opens a private store, creating a new empty one when it is missing. On the second path it ends in the outer catch on a first run. Either way the shared data is never reached.

I'll switch both calls to read "MIDlet-Name", the attribute that actually names the suite. I won't add another fallback or hard-code a name, because the property keeps the lookup tied to the descriptor. The two fallbacks stay as they are. A test should check that with "MIDlet-Name" and "MIDlet-Vendor" set, both paths open the shared store and not the private one.